The tree-operation dispatch in MCSRequestHandler compares the incoming tree operation string against bare literals (1, 8, 32, 40) built with new Long(...).toString(). A reader can't tell which SAP tree operation each branch handles without already knowing the codes, and the handler can quietly drift from the SAP metadata definitions the rest of the server uses. I want each branch to say which operation it serves (children, self, ancestors, ancestors plus self) by referring to the shared SAP definitions. Request handling must stay exactly as it is today. While there, remove the pointless local copy of the level in the level-request path.

Right now the dispatch builds a throwaway Long for each comparison and calls compareTo against its string form. The four branches go to handleChildrenRequest, handleCheckRequest, and handleAncestorRequest twice: once with false and once with true for the include-self flag. The only clue to what 40 means is a comment. SAPMDParameters already defines SAPMDTREEOP with MDTREEOP_CHILDREN, MDTREEOP_SELF, MDTREEOP_ANCESTORS and MDTREEOP_ANCESTORS_SELF. So I'll import it and compare against String.valueOf of each constant. That gets rid of the boxing, and the branches then name themselves.

I'm keeping the string comparison instead of parsing treeOp to a number and switching on it. Parsing would add a failure case for non-numeric input that doesn't exist today. As it stands, an unmatched string just falls through to whatever the final else branch does, and I want to keep that. One thing to check is that each constant's value really equals the old literal: CHILDREN 1, SELF 8, ANCESTORS 32, ANCESTORS_SELF 40. If any differs, behaviour changes. I also need String.valueOf to produce exactly the decimal form the old toString produced, with no suffix or padding. For a primitive integer or long constant it should. I'll update the inline comment so it refers to ANCESTORS_SELF and ANCESTORS and keeps the numbers only as a reminder.

In handleLevelRequest, reqLevel is just an alias for level and is used once in the call to cache.getMembers. I'll pass level directly and drop the alias. Nothing else in the method reads it, so the null and empty-list handling is unaffected. A test should send each of the four tree-op values ("1", "8", "32", "40") and check that each reaches the same handler with the same ancestor flag as before. It should also send an unrecognized value and confirm it still takes the fallback path. For the level request, it should confirm that getMembers receives the caller's level unchanged.